The navigation code passes the navigation controller around under an unclear type, S1.H, with unclear method names such as l(). That makes navigation call sites hard to read and check. Every place that navigates should use the standard NavHostController type, so the intent is plain.

In OpenNonPipUserAction, both branches of invoke build a NonPipUser screen from the packs list. isAutoMode is true for any nonzero index and false for index 0. The screen is then handed to NavigationUtils.navigateWith along with the target, which is cast to S1.H. That type name says nothing about what the target is. The classes that build or receive this controller, such as NavActionHandler, PopBackStackSuspend, ScreenRenderer, MainNavigationAction and ActionRunner, are moving to NavHostController, so the cast here has to follow. Otherwise the types will no longer line up.

I only change the cast, to NavHostController. The branching and the isAutoMode rule stay exactly as they are. NavigationUtils.navigateWith probably needs its parameter retyped to NavHostController as well, and that still needs a check. A test should confirm that index 0 still opens NonPipUser with isAutoMode false, and that any other index opens it with true.